The overriding wrappers in AddMusicLandingActivity2_ give their parameters names that don't describe what the values are. For example, doPostExclusive calls its user id "mapName" and its draft id "sceneId". doRepostExclusive uses "categoryId" and "eventId" for positions that hold different values. Sibling activities that wrap the same methods use different names again. Anyone reading or debugging these wrappers is misled about which value is which. I want the parameter names to be accurate and consistent across the wrapper classes, with no change in behaviour or threading.

Each override in AddMusicLandingActivity2_ takes final parameters and hands them unchanged to the superclass method. Some do this inside a UiThreadExecutor runnable: deleteDraft, getShareLinkResult, both onHandleFailed overloads and both showErrorMessage overloads. The rest do it inside a BackgroundExecutor task that passes any Throwable to the default uncaught-exception handler. That forwarding is correct. The problem is only the names. doPostExclusive labels its parameters mapName, postsExclusive, albumId, sceneId and mode. doPostGallery and doPostPublic use the same vocabulary. saveDraftToDatabase calls its second id folderId and its flags isExclusive and goToGallery. These names don't match what the values mean, and they don't match the other wrapper classes.

doRepostExclusive is the worst case, because its wrong names look plausible. Position six is a long currently called sceneId, and position eight is a long called categoryId. Position seven is a String called albumId, and the last String is called eventId. The right reading is probably categoryId at position six, a String countryCode at position seven and a long eventId at position eight. The trailing Strings are token values: facebookToken, twitterToken, twitterTokenSecret, tumblrToken, tumblrSecret. Anyone matching arguments by name would pair the wrong values. A wrapper that forwards purely by position hides that mistake, so the fix belongs in the names, not the call order.

I'm choosing names that the sibling wrappers share rather than inventing a set per class. DownloadersActivity_ and PhotoAlbumPortraitActivity_ need the same renames for the same methods, and so does SignUpBirthdayActivity_ for its login wrappers. All of them end up with the same set: userId, fileName, postsInfo, draftId, templateMode and newDraftId for the posting methods. For onHandleFailed they get fileName, draftId, postsInfo, e and isGallery, and for saveDraftToDatabase draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. I could rename only where a name is actively wrong, but that would leave the classes inconsistent. The whole point is that one name means one thing everywhere.

Every parameter keeps its type, order and final modifier, and each forwarding call passes the renamed values in the same positions. So signatures and overriding are unaffected, as is which executor runs the call. I still need to confirm the renamed positions line up with the superclass declarations. I also need to confirm that no other caller depends on these names, which is unlikely for Java parameters.

One detail to check is the onHandleFailed parameter named e. The background tasks declare catch (Throwable e), so a parameter with that name next to such a catch would be confusing. Both onHandleFailed wrappers run on the UI thread through a plain runnable with no catch block, so no clash arises. The comment in deleteDraft still refers to "id" after the parameter becomes draftId. That wording may be worth refreshing, but the rule it describes still holds.

A test should pin down that behaviour is identical: each wrapper must pass every argument to the superclass in the same position. doRepostExclusive deserves the closest look, given its fourteen parameters of repeated types. A test could use distinct sentinel values per position and assert the superclass receives them in order. Another check is that the UI-thread and background methods still run on the same executors as before. Compiling against the superclass and sibling wrappers covers the signatures.